The air conditioner remote screen loses its saved settings. After it is opened and closed once while the temperature is not displayed, it saves a zero temperature. The next time it opens, it ignores all the saved state: wind rate, temperature and power. Reopening the screen should always bring back the last settings.

When the screen saves its state, it writes mTmp as data2 next to the device's wind rate. When onStart reads the row back, it ignores the whole saved state if data2 is 0. mTmp only gets a value once a temperature is actually shown: when power is on, and in onStart only for modes 2 and 5. If the state is restored in any other case, onStart passes windRate, tmpNumber and the power value to mDevice but leaves mTmp at 0. The next save then writes data2 = 0 and throws away a temperature it had.

The simplest fix is to set mTmp to tmpNumber in the same branch that restores the device. Then a restored state always saves back the temperature it was loaded with. I'd rather do this than change the zero check on data2, because 0 still has to mean "nothing saved yet." The comment before the save needs updating to say mTmp is also set on restore. A test should open, close, open and close the screen while it is in a mode other than 2 or 5, then check that data2 still holds the original temperature and that the wind rate comes back.